Environments currently carry only a name, a URL and three loose flags (prod, stand, custom) that can all be true at once. An environment should also say whether to use https and whether backups are allowed. The list items in the environment picker must keep these settings, so they survive a round trip to and from the list.

RecyclerEnvironmentModel is the parcelable list item for the environment picker. It holds variant, value, isProd, isStand, isCustomEnv, an id that defaults to createUniqueId(), and a mutable isSelected. EnvironmentModel is being reshaped into name, host, useHttps and allowBackups, and isProd becomes a method that compares against BuildVariantManager.environmentProd(). If the list item has no place for useHttps and allowBackups, converting an environment to a list item and back loses them. The mappers in toEnvironment and toRecyclerEnvironment would then silently reset those values to their defaults.

I am adding useHttps (default true) and allowBackups (default false) to RecyclerEnvironmentModel. The defaults match EnvironmentModel's, so existing call sites that build list items by name keep compiling. I am leaving isStand and isCustomEnv on the item for now. The mapper probably stops setting them, and whether anything still reads them needs a look. I am also updating the KDoc to say that variant and value carry name and host. A test should check that toRecyclerEnvironment followed by toEnvironment returns an equal EnvironmentModel for both flag combinations.